The parental control settings screen no longer builds against the current shared APIs. Several helpers it depends on have changed shape. The LiveData observer helper no longer takes the owner as an argument. The PIN request data uses new parameter names for the toggle flag and the result callback. The analytics tracker has a renamed access-event method. Full-screen navigation is now done through an extension on the fragment manager. The screen also calls a navigation helper to open parental guidance that it does not define itself. I want the screen compiling again and behaving exactly as before: same toggle, change-PIN and guidance flows, same analytics events.

Today ParentalControlFragment calls observeLiveData with `this` as a first argument, builds PinContractData with `isToggle` and `onResult`, and reports page access through `analyticsTracker.eventAccessDefault`. Those shapes no longer match the shared code. The guidance click handler also calls `navigateToComponent(SingleComponentType.PARENTAL_GUIDANCE)`, but nothing in this class supplies it. The result is a screen that fails to compile rather than one that misbehaves. That defines the job: fit each call to the new signature and keep the control flow as it is.

The fixes are mostly mechanical. observeLiveData is called with just the LiveData and the lambda. On PinContractData the toggle flag becomes `withoutAnyConditions` and the callback becomes `doOnResult`, with the lambdas left exactly as they are. That matters because the toggle handler's comments say the apply step runs only after successful verification and uses the `isChecked` captured before the revert. The two tracked events, "norvaren_page" and "parentalguidance_page", move to `trackAccess` with the same strings, so analytics stay identical. The guidance event stays inside the success callback of handlePinResult.

For navigation I'm adding a small private `navigateToComponent` in this fragment. It wraps `with(ComponentNavigator) { parentFragmentManager.showFullscreen(FullscreenComponent(type.name), null) }`, which is the same extension-style call BaseToolbarFragment and InboxFragment now use. BaseToolbarFragment already has a protected `startFullscreenFragment` that would do the same with default extras, and reusing it is a reasonable alternative. I'm keeping a local helper because the existing call site already expects that name, and passing `null` extras explicitly keeps it clear that guidance opens with no bundle. I should probably check whether other screens reference a shared `navigateToComponent` that was removed; if so they need the same treatment.

A test should cover three things. After a successful VERIFY the switch ends in the requested state, and after a failed or cancelled one it reverts. Change-PIN hides the progress indicator on completion. Guidance opens the PARENTAL_GUIDANCE full-screen component only after verification, with the access event fired just once.